The paged customer list misbehaves around reloads and paging. After a reset or a new search, the old rows stay on screen until the first page of results arrives, even though the backing list is already empty. A scroll that settles at the bottom while the next page is still loading asks for yet another page. This can skip or duplicate pages. The list should clear at once when a search starts, and it should fetch only one page at a time.

Right now `reload()` and the type-0 search confirmation both call `items.clear()` without telling the adapter. The ListView keeps showing stale rows while `items` is empty. That mismatch can trip up the list if the user touches or scrolls it before the response arrives. The fix is to call `notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the adapter is only created on the first successful load. In `updateList()`, later loads call `notifyDataSetInvalidated()`. That call tells the view the data is no longer valid rather than that it changed, which is the wrong signal for appending a page or replacing results. I'll switch it to `notifyDataSetChanged()` so the view keeps its scroll position and simply rebinds.

For paging, `onScrollStateChanged` increments `pageIndex` and fires a request whenever the list goes idle at the end of a page while `pageSize == 10`. Nothing stops a second trigger while a request is still in flight. The `loadingPageView` footer is already visible for exactly that window, so I'll use its visibility as the pending flag instead of adding a new boolean that could drift out of sync. This only holds if every response path, including failures, hides the footer. That still needs a look, or paging would stall. The same clear-notify and footer guard apply to the other paged lists. A test should check that rows vanish immediately on reload or search, and that two idle scroll events during one pending load produce only one request and one `pageIndex` increment.